The word wheel picker draws blank or wrong rows in some setups. If a list has five items or fewer and the selected item is neither the first nor the last, nothing is shown. In non-cyclic mode, a selection near either end of a longer list can fall into the wrap-around handling, which only makes sense for cyclic wheels. Rows beyond the visible half-count can also pick up stale or zero spacing and text-size rates. Every row should be laid out and scaled for any list length, any selection and either mode.

The data-building step fills mData in one of two ways. Lists longer than mCustomHalfNum take a windowed path that picks one of three branches: the centre lies strictly between mMinIndex and mMaxIndex, the window wraps before the start, or the window wraps past the end. Shorter lists take a separate path. That path only handles centerPos == 0 and centerPos == mDatas.size - 1, which the existing comment states outright. For any middle selection, mData stays empty and the wheel draws nothing. In updateRates, rates and textSizeRates are sized by mCustomHalfNum, but the loop stops at mVisibleHalfNum. Entries past that point keep zeros or values from an earlier call, yet onDraw can read keys up to mCustomHalfNum - 1.

The root causes are separate. First, the short path has no fallback case. Second, in non-cyclic mode the windowed path still uses the strict inequality test, so a centre near either end of the list fails it and ends up in a wrap branch meant for cyclic wheels. I could rework minIndex and maxIndex for non-cyclic mode so the test always passes. It is simpler and clearer to short-circuit it: when isCyclic is false, always take the first branch. That branch already limits its loop to mItemSize, which is min(mVisibleHalfNum, mCustomHalfNum) in non-cyclic mode, and it uses chooseIndex to reach neighbours. For the short path I add a final else branch that walks forward from centerPos with chooseIndex, so the centre item always comes first. The last-item branch also puts the centre first, since it starts at mDatas.size - 1, so the comment can now say this holds in every case. For updateRates, the cleanest fix is to loop over all mCustomHalfNum entries, because that is the array size and the bound onDraw relies on. The comments need updating to match.

Edge cases deserve a look. In the new else branch, chooseIndex wraps past the end, so a three-item list centred on index 1 yields 1, 2, 0. I still need to confirm that onDraw reads that order the way the existing first-item branch implies. I also need to check whether chooseIndex in the non-cyclic first branch can wrap to the far end of the list for a centre near index 0, and how the rest of that branch and onDraw treat those slots. Rates for indices at or above mVisibleHalfNum will now be real values from the existing formula instead of zeros, which could change how far-off rows are drawn. That needs to be checked on a device.

Tests should build the view with lists of one to five items and select each middle index, asserting that mData is non-empty and starts with the selected item. Non-cyclic lists longer than five should be tested with the selection at 0, 1, size - 2 and size - 1, to confirm the first branch runs and the centre comes first. After updateRates, every slot of rates and textSizeRates should hold a computed value, with rates[0] equal to 0.